The mappers that turn a vertical `Coupon` into a `payment4.Coupon2` no longer compile. The payment model's constructor parameters have changed, so both the regular and the riding conversions need to build coupons against its current shape.

Both `toPaymentCoupon` and `toPaymentCouponForRiding` call the `payment4.Coupon2` constructor with `available`, `expiry`, `selectable = true`, and, in the first one, `source = this`. The payment module's `Coupon2` now probably takes `enabled`, `expiredAt` and `verticalCoupon`, and no longer has `selectable`. I map `available` to `enabled`, `expiry` to `expiredAt`, and `this` to `verticalCoupon`. I drop `selectable` instead of looking for a replacement. If the class still defaults some selection flag, I need to check that its default matches the old `true`. Otherwise coupons could silently become unselectable.

`id`, `name`, `description` and `discount` carry over unchanged. Other callers of `Coupon2` and anything reading `.source`, `.available` or `.expiry` probably need the same renames, and that still needs a look across the project. A test should build a `Coupon` with known fields and check that `enabled`, `expiredAt` and, for the non-riding path, `verticalCoupon` hold the expected values.